The Smartcharge test stops once the payment intent carries the right station and plug. It never checks that the payment screen actually starts the charge. A regression in the confirm flow, such as the wrong dialog button or a missing card, would go unnoticed. The test should cover that hand-off.

Right now the test pulls the TransactionDataCollector from the pay intent and checks station E10001 and plug "1", then ends. Nothing launches the payment screen. So the path from confirming payment to reaching SmartchargeRefuelActivity is untested. In StreetParkingTest the approve call is made by the test itself, because no screen makes it for street parking. Smartcharge is different: its payment screen should start the charge on its own, so I want to drive the real UI rather than call the API directly.

I start the activity with AppHost.start(pay) and wait, through MulticardTest.waitFor, until the decor view's texts include the visa string, so the user's card has loaded before I click. Then I press the yellow confirm button. The dialog that follows is a trap: its "confirm" only dismisses it, so I click the negative button, which is the one that starts the charge. Finally I assert that started() sees SmartchargeRefuelActivity within 15000 ms. That timeout allows for the network round trip and fails clearly if the charge never begins.